Adding or removing a favourite from the search list or the detail screen also rewrites the college's saved recommendation entry. This corrupts the stored recommendations: they lose their own recommendation types. Favourite changes should update only the search data and the favourites, and leave recommendations as they were.

Right now FavoriteRemoveWorker.run() sets isAddedFavorite to false on mCollege. It then writes that same object through CollegeSearchDBUtils.update and CollegeRecommendDBUtils.update before deleting the favourite row. FavoriteAddWorker does the same with true and an insert. The College passed in comes from the search list or the detail screen. It probably carries whatever recommendType the user picked in the favourite dialog, so the update to the recommend table overwrites that college's recommendation row with data that doesn't belong there. The simplest fix is to stop touching the recommend table in both workers. I'd rather do that than try to merge only the favourite flag into the recommend row. I'll drop the import and reword the comment to say why that table is skipped.

The two workers must change together, or the corruption survives on one path. A test should load CollegeRecommendActivity first and wait for its rows. Then it should add a favourite with a type from search, remove it in detail, and check that the recommend table still returns its original first college.